Several field names in the spin-to-scratch win screen no longer describe what the fields hold. The ApiUrls helper is called cryptoUtil, the parsed home response is called userProfile, and the shared box list on the list screen is just h. The response callback also takes a parameter named CallVal and uses a local named old_string. These names mislead anyone reading the reward and ad-selection logic. The names should match their contents, consistently with the sibling activities, and the screen's behaviour must stay exactly the same.

In this activity, the ApiUrls instance sits in a field called cryptoUtil, but it is built with new ApiUrls(this) and has nothing to do with cryptography. The HomeResponse parsed from the HOME_RESPONSE preference is called userProfile. Yet it carries more than the user: the same object answers getSettings().getCustomAdStatus() as well as getUser().getCountryCode() and getUser().getCoinBalance(). The box itself comes from SpintoScratchListActivity.h, a one-letter static list. Together these make the coin-award and ad-choice paths harder to follow than they need to be.

The fix is a rename and nothing else. I will call the fields apiUrls and homeResponse, which also matches the names SpinAppSpinWinUserFreeSpinActivity settles on for the same two types. Inside onResponse, CallVal becomes requestCode, because it is compared with 1 to pick the request whose reply is being handled. The local old_string becomes savedBoxData, since it holds the stored "box_data" text read just before the JSONArray is built. I could have left the names and added comments, but comments drift, and the other activities are being renamed to the same words, so aligning the identifiers is the better choice.

The static list lives in SpintoScratchListActivity, so that file has to change as well. h becomes boxItems, and every reference in showBoxes needs updating: the clear, the addAll, the loop bound and the getClickable and getBoxNo calls. Its class comment also mentions "position in h", so that wording changes too. Other classes may still refer to SpintoScratchListActivity.h or to the old field names. I still need to search the project, because a missed reference in Java fails to compile rather than slipping through.

I have to be careful not to alter any expression while renaming. The balance update keeps its shape: it reads "tv_total_coin_balance", falls back to the profile's coin balance, adds box.getBoxCoin() and writes the sum back. The existing comments about NumberFormatException and the "Not stored yet" fallback still hold, because the fallback string is untouched. The condition requestCode == 1 combined with the status check stays the same. So does boxIndex != -1 guarding the box lookup and ad setup, and the "IN" country check with AppUtils.getRandomIndex() indexing nativeImages. The System.out.println debug lines keep their "box_string===" text, and the first simply prints the renamed variable.

Some edge cases are already in the code, and the rename leaves them as they are. homeResponse can be null if the preference was never stored, in which case the getSettings() call would throw in onCreate. That behaviour is unchanged, and I am not addressing it here.

A test should confirm the behaviour is identical. The class should compile, and no remaining reference to h, userProfile or cryptoUtil should exist anywhere. Opening a box at a given index should still load the same BoxItem from the shared list. A successful reply with request code 1 should still write the summed balance, for example stored "120" plus box coin "30" becoming "150", and show the win dialog. With custom ad status "0", the banner path should still load, and otherwise only country code "IN" should get a local image.